Starting an API request currently means calling it with the screen or lifecycle owner as the receiver. Helper classes that only hold a screen reference, such as dialog setups and click handlers, need to pass that owner in explicitly and still get identical request behaviour.

Today the only entry points in this object are extension functions. `apiStatePageRequest` has `BaseViewBinding<*>` as its receiver, and `apiTryCatchRequest` is probably an extension on `LifecycleOwner`. Code that is not itself a screen has to wrap the call in `with(baseViewBinding) { … }` or use receiver syntax on a stored field. That reads poorly in the growing set of handler classes, which now keep `baseViewBinding: BaseViewBinding<*>` as a plain property. I don't want to reimplement either path. Instead I'll add same-named functions that take the owner as their first parameter and forward straight to the existing extensions, so loading, error and paging behaviour cannot drift apart.

Inside each new function, `owner.apiX(request, buildRequest)` has two arguments, so it resolves to the extension rather than recursing into itself. I still need to check the JVM signatures. An extension compiles to a method whose receiver is the first parameter, which clashes with the new overload and needs a `@JvmName`. A test should confirm that both forms invoke the same `request` lambda and apply `buildRequest` to the same `ApiRequest`.